The watchdog backstop worker uses bare literals where the platform and the class provide names: the activity service string, the number 100 for foreground importance, and the unique work name typed inline. This makes the relaunch condition and the deduplication of the periodic job harder to read and easier to break. Make the code self-describing, with no change in behaviour, matching the tidy-up in the watchdog service.

WatchdogWorker asks for the "activity" system service, stores the result as an Object, and casts it on the next line. It decides to relaunch when `player.importance > 100`, and only a comment says that 100 means foreground. It enqueues the periodic backstop under the literal "pfp-watchdog-backstop". These values are correct, but a reader has to check them, and the name literal can drift from anywhere else that uses it. I replace them with `Context.ACTIVITY_SERVICE` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which are the platform's own constants for the same values, and fold the cast into one statement. For the work name I use `WORK_NAME`, so the name is defined once. WatchdogService gets the same cleanup: the `IMPORTANCE_FOREGROUND` check, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` in place of 34, and a clearer variable name.

The risky part is the work name. With `ExistingPeriodicWorkPolicy.KEEP`, a different string would fail to match the job already scheduled on deployed devices, and a second backstop would be enqueued. So I need to confirm `WORK_NAME` resolves to exactly "pfp-watchdog-backstop". The comparison must stay strictly greater-than, so foreground still does not trigger a relaunch. A test should check that enqueueing twice leaves one unique job, and that importance at foreground does not relaunch while any higher value or a missing process does.